The coroutine task class that copies a byte range from a local file to an output stream uses unclear short type names, such as zf.c_2 and ag.a_2, in its constructor, its create and invoke methods, and for the suspension marker. This makes it hard to see that these are the standard continuation and suspension-marker types. The signatures and that marker should be written with the standard Kotlin coroutine type names, matching the neighbouring task classes, so readers and tooling can follow them.

Today StreamCopyTask takes a zf.c_2 as its continuation, returns one from create, and casts the second argument of invoke to it before calling invokeSuspend with vf.a0_2.a. In invokeSuspend it reads ag.a_2.COROUTINE_SUSPENDED into a local. From how these are used, passed to super(2, continuation), returned from create, and compared as the suspended sentinel, zf.c_2 is probably kotlin.coroutines.Continuation and ag.a_2 is probably CoroutineSingletons. The neighbouring classes FileCopyTask, PermissionCheckJob and SuspendActionTask are being moved to those names in the same way, so StreamCopyTask should follow for consistency.

I am only renaming types at the constructor parameter, the create signature, the invoke cast, and the type and initializer of the suspended local. Field assignments, the p$0 handoff, the OutputStream cast and the body's copy logic stay the same. I am leaving bg.j_2, jg.n_2, ub.q_2.r and vf.a0_2.a as they are. Wider renaming would touch many more files, and those names have not yet been confirmed as a single standard type. The create override still has to match the base class signature. So I need to check that bg.j_2 declares create with Continuation, or with a type that Continuation satisfies, or this will not compile. A test should cover copying a range with a positive size, and a size of zero or less, which opens nothing. It should check that the written bytes and the returned unit or suspension marker match what they were before.